The price-list register code, and the code around it, uses misleading local variable names. A `Travel_PriceListsDetails` record is held in a variable called `acc`, a price range is called `ordr`, and a driver lookup is called `cod`. This makes the code hard to read and review. The names should say what each variable holds, and behaviour must not change.

The method in `Travel_PriceListsRegister` reads the register id and the price-list code from the request. It builds a `Travel_PriceListsDetails` called `acc`, sets its connection and session, inserts it, and returns either the failure status or the record as JSON with its new id. The name `acc` looks copied from account-handling code, and a reader could take it for the wrong entity. I'll rename it to `detail`, which is the name the duplicate action already uses for the same type. That keeps the project consistent.

This is a pure rename. The replaceAll on the id, the status check against SQL_UPDATE_SUCCESS, and the `_getLastInsertIDInConnection` call stay exactly as they are. I'm doing the same cleanup in the related classes. There `ord` and `ordr` become `detail` and `range`, `cod` becomes `autista`, `order` becomes `orderList`, and the misspelled `str_id_Travel_PriceListsRegistry` becomes `str_id_Travel_PriceListsRegister`. Every use in each scope has to change with its declaration, or the build breaks. Since nothing functional changes, the main check is that the code compiles. A test that adds a detail and compares the returned JSON should still pass unchanged.